When the player view sits inside a parent that is not one of the specially handled containers, such as a FrameLayout or RecyclerView, toggling full screen replaces its layout params with a plain ViewGroup.LayoutParams. The parent then gets params of the wrong type, so gravity, margins and other container-specific settings are lost. Entering and leaving full screen should change only width and height and leave everything else as it was.

In the generic-container branch, entering full screen saves the width and height into originalGenericLp and then calls setLayoutParams with a brand-new ViewGroup.LayoutParams set to MATCH_PARENT. Exiting builds another fresh ViewGroup.LayoutParams from the saved size. Both steps throw away the parent's own params subclass, such as FrameLayout.LayoutParams or RecyclerView.LayoutParams. Gravity and margins are gone after the first toggle. A parent that expects its own subclass may have to convert the plain object, or it may fail a checkLayoutParams check, and I still need to confirm which of these happens for each parent type.

The fix is to mutate the existing lp in place. I set lp.width and lp.height and pass the same object back to setLayoutParams, so the type the parent gave us is kept. Wrapping the plain params in a typed copy would need a separate case for every parent class, and in-place mutation avoids that. Saving only width and height in originalGenericLp is still enough, because nothing else is touched now. The restore path must use the current lp, which I assume the exit method already fetches, since the specialised branches above it probably use it too. A test should put the view in a FrameLayout with gravity and margins, toggle full screen both ways, and check that the params are the same class with the same gravity, margins and restored size.